When a library upload fails the early checks on the uploaded file, such as its content type, the failure bypasses the error handling and cleanup that apply to the rest of the library import. All failures of an upload should be handled and reported the same way.

Today the library import method checks its arguments and then validates the uploaded file's content type. Only after that does it build a randomly named temp jar file, of the form `createRandomString(10) + ".jar"`, in the temp directory. The `try` only opens after `tmpFile` is created. So anything thrown while inspecting the upload escapes without reaching the method's catch and finally blocks. Those blocks probably turn failures into the import's usual error result and delete the temp file.

I'll open the `try` right after the null-argument checks. `tmpFile` will be declared as null before it and assigned inside. The argument checks stay outside, so a null input still throws `IllegalArgumentException` directly. I need to check the finally block, because `tmpFile` can now still be null when it runs, so any delete there must guard against null. I'd rather widen the existing `try` than add a separate handler around the validation, which would duplicate the error path. A test should upload something with the wrong content type and check that it is reported like any other import failure, with no leftover temp jar.